The tab navigator and web view widgets used on the event detail screen now use a different set of method names, consistent across the app's screens. This screen still calls the old names, so it no longer builds against them. The screen must keep working as before: the empty state when there are no markets, a loading indicator on swipe refresh, the live stats page and per-tab bet bar updates.

Today the fragment calls three methods on `binding.tabNavigator`. It calls `showEmpty()` when the markets list is empty, `startRefreshing()` when `reloadEvent` runs with `useSwipe`, and `addPageChangeListener(this)` so page changes reach w7. In `updateLiveStats` it calls `configure(false, "")` and `load(url)` on `headerBinding.webView`. The widget classes are being reworked so they share one set of names with the other loadable containers. The empty state becomes `addCustomLayout()`, the loading state `showLoading()`, and the listener call `addOnPageChangeListener()`. On the web view the calls become `setMessage()` and `loadUrl()`. Other fragments such as HomeFragment, ResultMatchesFragment and TournamentDetailFragment are moving to the same names. I could keep the old names as aliases inside the widgets, but that leaves two names for each state. Updating every caller keeps the API single.

The surrounding logic stays as it is. In the empty-markets branch, the existing `pagerAdapter` and its tabs are left alone. A `null` from `isLive()` still skips loading the stats page. Only a swipe reload shows the loading state. Other callers across the project probably still use the old names and need a look. A test should check that empty markets show the empty layout without replacing the adapter, and that a swipe reload shows loading. It should check that a live event loads `presenter.getStatsUrl(betradarId)` into the header web view, and that changing tabs still notifies the fragment.